Two helper listener classes carry numbered names that say nothing about what they do: CancelClickListener2, used by the ManageApplications dialogs, and MainAdListener2, used for MainActivity's interstitial ad. Give them descriptive names so readers can tell their purpose at a glance, with behaviour unchanged.

In ManageApplications, the dialog that refuses lock screen and launcher apps and the "Protect … with FaceLock?" confirmation both wire their negative button to CancelClickListener2. ManageApplications2 uses the same class for the OK button on its protected-app warning. Its own doc comment says it cancels a dialog of ManageApplications and does nothing else, and the "2" suffix hides that. MainAdListener2 is the listener handed to the interstitial AdController in MainActivity, and its name has the same problem. I'll call them ManageApplicationsCancelListener and InterstitialAdListener. Their bodies stay as they are.

This is a pure rename. Each class gets a new name and file, with a matching constructor. Every construction site changes in step: the two in ManageApplications, the one in ManageApplications2, and the AdController call in MainActivity. The classes are package-private and final, so outside code can't refer to them. I should still search the project for any leftover reference to the old names. The check that matters is that everything compiles and that each dialog button still dismisses its dialog as before.